StateLayout's public methods are named like boolean queries (isStateShown, isStateMatched, isStateSelected), yet they actually switch or register states. Callers such as ToolbarFragment read as if they only check state. I want names that say what the calls do, so call sites stop misleading readers.

StateLayout is a FrameLayout that forwards to a StateManager. isStateShown calls stateManager.showState, isStateMatched calls showStateConfig, and isStateSelected calls registerState. The "is" prefix suggests a side-effect-free check. That makes code like ToolbarFragment's onCreateView, which "selects" a CoreState and then "shows" it, hard to follow. The clearest fix is to rename the StateLayout methods to match the StateManager methods they wrap: showState, showStateConfig, registerState. Keeping the old names as deprecated aliases would keep the misleading reads around, so I'll rename outright. The boolean return values and forwarding behaviour stay the same.

Every caller has to move with it. In this fragment that means onCreateView, showState(String), and showState(NamedState), which returns the forwarded result. The same goes for BaseToolbarActivity, StateItem, PaymentGatewayActivity, OfferListActivity, CinemaListWithFilmFragment and FilmlistInOneTheatreFragment, and any other caller the compiler flags. A test should check that the renamed methods still return the StateManager result and still register and switch states.